The settings screen's update-check handling reads a response through accessors whose names say nothing about their meaning: success is tested with "isCodeZero" and the failure text comes from "getName". The stored newest version is read through the version preferences. Other screens are moving to clearer names for the same response and settings APIs. This screen should follow, so that its intent is obvious and it keeps compiling.

At present, onEvent for the update notice calls refreshVersionUpdateItem when isCodeZero() is true. Otherwise it shows the notice's getName(), or the fixed "检查更新失败，请重试" toast when that is empty. refreshVersionUpdateItem decides whether to show "New" from app.getVersionPreferences().getNewVersion(). The response accessors are being renamed across the codebase. The same pattern in the feedback, report, images and notification screens moves to isSuccess() and getErrorMessage(). I want this screen to use those names too, and to read the stored version through app.getSettingsDao().getLatestVersionName(). I am not adding a wrapper that keeps the old names. That would leave two vocabularies for one concept.

Behaviour should stay the same. The success branch still redraws the version row, and an empty error message still falls back to the fixed toast. The comment above the branch still talks about a zero code and the notice's name, so it needs rewording. I still need to check that isSuccess really means code zero and that getLatestVersionName returns the same stored value as before. A test should cover three cases: success refreshes the row, failure with a message shows that message, and failure with an empty message shows the fallback.